The view holders, including VideoButtonAllHolder, refer to their layouts, dimensions and view IDs by raw integer literals. These numbers are unreadable and break silently whenever resource IDs are regenerated. The holders should refer to resources by their symbolic R names instead, so the code stays correct and readable.

VideoButtonAllHolder uses three raw integers today. It registers its layout in the @HolderDictionary annotation as 2131493042 with type 9. It reads the static sItemHeight from 2131165276 through BaseApp.gContext. Its constructor looks up mTvText with findViewById(2131361920). Nothing says which resource each number means, and the numbers are only valid for one particular build of the resource table. I am switching them to R.layout.item_video_button_all, R.dimen.dph_video_button_all_height and R.id.btn_all_video. The annotation needs a compile-time constant, and R fields qualify, so this works there too. Behaviour stays the same as long as each name resolves to the resource the number pointed at.

The other holders (GuideAppDlnaHolder, HomeCategoryHolder, TitleViewHolder and others) get the same treatment for consistency. Some of those need an import of com.dallevex.nftv.R, so I have to check whether this file already resolves R and add the import if not. The biggest risk is choosing the wrong name for a number. A test should inflate each holder and check that it finds its views and that sItemHeight matches the intended dimension.